Two problems on the word study screen. If a listening question finds no voice file, the "未找到语音文件，是否下载？" prompt pauses the countdown. Choosing 取消 closes the prompt, but the countdown stays frozen, so the question never times out and the answer is never revealed. Second, with the "usage sound" setting on, pressing back_home while that sound is playing leaves its background work running after the user has left the screen. Declining the download should let the word carry on normally, and leaving the screen should end the usage sound. Both behaviours need regression tests.

Today the handler branch for code 102 sets isPause before it shows the download prompt. The countdown thread does not advance its frame index while isPause is set. The 取消 listener only calls dialog.cancel(). Apart from 继续 in the code 100 prompt, only handler codes 3 or 6 clear the flag, and those probably follow the 确定/download path. So a user who declines stays on a frozen word. The fix is small: clear isPause in the 取消 listener. That is better than resending code 2, which would restart the word from frame 0 and throw away elapsed time. reDownPron in WordActivity_B has the same flaw and needs the same fix. Its callers run on the playback thread, so they should reach it through runOnUiThread. The code 102 comment should describe the new behaviour.

The test sets user_set_sound_speech to 2, the fastest setting, so each frame is short. It deletes the files in word_1_m and answers correctly until the voice prompt appears. A review prompt may come first, so it dismisses that with the negative button. It asserts getRemMold() is 2 so the prompt really came from a listening question. After 取消 it waits long enough in real time for the countdown to finish, idles the main looper, and expects img_answer and relative5 to be shown. The wait is real time because the countdown sleeps on its own thread.

For the usage sound, answering with user_set_sound_elp on plays usage_1_f/<wordId>.dat from a thread started inside isPlaySound. The test finds that thread by taking a snapshot of threads before answering and checking each new thread's enclosing method. It clicks back_home and expects the thread to finish within 2000 ms. How that thread notices the screen closing still needs a look. It is probably a flag like isDes, or stopping PlaySound, that the back path has to set.